The DataStore factory classes import `Provider`, `DataStore`, `Preferences` and `Factory` from packages with unclear names like `providers`, `store` and `factories`. They null-check through an app helper. They should resolve against the real javax.inject, AndroidX DataStore and Dagger types so the DI graph compiles and links consistently.

Right now `DataStoreModule_ProvidePreferencesDataStoreFactory` imports `Provider` from `providers`, `DataStore` from `store`, `Preferences` from `preferences` and `Factory` from `factories`. It calls `AppHelpers.requireNonNullReturn` on the value that `DataStoreModule.INSTANCE.providePreferencesDataStore(appContext)` returns. Those package names are unclear. They don't match what the rest of the Dagger/Hilt graph expects, which is `javax.inject.Provider`, `dagger.internal.Factory` and the AndroidX `DataStore` and `Preferences` types. Consumers such as `SearchHistoryRepository_Factory` are being moved to `Provider<DataStore<Preferences>>` from those same packages, so a mismatch here would break the binding.

I'll repoint the imports and replace the helper with `Preconditions.checkNotNullFromProvides`. That is the standard null check for `@Provides` results, so behaviour stays the same: throw on null, else return the store. I'll do the same in the sibling user-rewards and user-preferences factories. I'll also fix the remaining `D9`/`Z8`/`inject`/`factory` imports across the datastore package. A compile of the full graph is the real test, plus a check that a null from the module still throws.